When two or more photo dance videos are made, each one should end up as its own playable file. Today the history page fetches a finished video into local storage, but nothing guarantees that a second task's video does not land on, or get confused with, an earlier one. A user could tap an older row and play the wrong dance, or find an earlier video overwritten. Each finished task should keep a separate local video named by its task, holding that task's content. The history flow should be tested with more than one task, not just one.

The current history test starts a single task with style 12 and adds the works fragment to the host. It waits until the adapter holds exactly one row and checks that the row's `style_id` is 12. It then waits for `taskStatus` 50, idles the main looper for three seconds, waits for 100, and waits for the `ZaltaRelRecordEntity` to report `isFinish`. Its only check on the fetched video is that the file at `localServiceDancePath` is 4096 bytes long. That check passes for any file of the right size, so it cannot tell whether two tasks share one path or whether a file holds another task's bytes. One task is simply not enough to show the problem.

I want the test to run the whole make, poll and fetch sequence twice, first with style 21 and then with style 12, and then look at both finished records. Repeating the block inline would double a long sequence of waits, so I am moving it into a private static helper that takes the host and a style and returns the history fragment. Adding a second fragment to `android.R.id.content` would stack two history pages, so the helper replaces instead. The listing wait also has to change. After the first run the list is no longer empty, so "size == 1" would fail. The wait becomes "at least one row, and the first row has the style just started". That relies on the newest task being listed first, which I believe is the adapter's ordering but should confirm. Because the wait now covers the style, the separate `assertEquals(12, ...)` is redundant. The returned fragment's first row is the style 12 task, so the tap-to-play part that follows keeps working on the newest row.

For the content check, the test asserts two rows. For each row it looks up the record by `taskId` and requires the file name to be `video_<taskId>.mp4` and the bytes to contain the task id. This pins down both halves of the need: the paths differ per task, and the bytes came from that task's own download. The fixed 4096-byte length goes away because it says nothing about identity.

That check can only pass if other code cooperates. The local path that `ZaltaRelTaskManager` uses for a fetched dance video probably needs to be built from the task id in that exact form. The fake `AppServer` used by the tests probably needs to serve video bytes that include the requested task id, where today it likely returns a fixed 4096-byte blob. I still need to check both before relying on them.

There are some edge cases to watch. The first task's row stays in the list while the second is made, so the "making" and "made" waits must follow the newest item, which the helper does by capturing row zero after the style matches. The three-second looper idle runs once per task and must still be long enough for each poll. Reading the file as a String is fine, because the assertion only looks for the ASCII task id inside it.